When a client creates an order from the "other person" map screen, the order is saved, but nothing follows on screen. The list that comes back is reversed and then ignored. The client should land on the order-follow screen for the order they just placed, the way the main map flow is meant to. Otherwise they have no view of what they just asked for.

In `MapsFragmentOtherPerson.OrderCreate`, the `onSuccess` callback gets the order list back, calls `Collections.reverse` on it, and stops there. Its comment even says nothing is read from the list. The sibling `MapsActivity` fragment already goes one step further. After reversing, it takes the last element's `Id` as `OrderId_Other`, which is the first order the server returned, but it also drops that id. So I want both screens to do the same thing. Pick that id, build an `Intent` for `ClientOrderFollow`, put the id under the extra key "id", and call `startActivity`. I'm keeping the reverse-then-take-last shape rather than simply reading index zero, so the two fragments stay identical and easy to compare. Whether the server really lists the newest order first still needs a check against the API.

For edge cases, an empty response throws on the `get`, and the comment should say so rather than hide it. `getActivity()` could probably be null if the fragment detaches before the callback arrives. I also need to import `Intent` and `ClientOrderFollow`, and update the Javadoc in both fragments. A test should check that a successful create starts `ClientOrderFollow` with the expected "id" extra.